In the module's Find My and audio switch handlers, the boolean passed to the SDK manager is written as a ternary that returns true or false. The result is correct but reads awkwardly. Simplify these expressions so they are easier to read, and keep the current on/off behaviour for every input exactly the same.

Today the Find My handler parses `isOpen` from the options string, treating a missing value as 0. It then calls `setFindMySwitch(isOpen == 0 ? false : true, callback)`. The audio handler does the same with `isPlay` and calls `setAudioSwitch(isPlay == 1 ? true : false, callback)`. Both ternaries only restate a comparison that is already a boolean. I'll pass `isOpen != 0` and `isPlay == 1` directly. That is the cleanest form, and it keeps the two comparisons distinct on purpose.

The asymmetry has to survive, since the comments document it. Any nonzero value, such as "2", turns Find My on, but only exactly 1 enables audio. So I must not unify the two into `!= 0` or `== 1`. Parsing, the null default and the `NumberFormatException` catch stay as they are. A test should pin down that "2" enables Find My but not audio, that "0" or a missing value disables both, and that "1" enables both.